The transfer-link dialog starts a background link-conversion request, and that request keeps running after the dialog is dismissed or the activity goes away. When it returns, the dialog still tries to update its views and show results, which can crash or touch a dead screen. The progress dialog should always close, even when the request fails. Dismissing the dialog should stop pending work, and late results should be ignored once the screen is gone.

Right now the click handler calls MainScope().launch, which creates a fresh, untracked scope on every request. Nothing holds a reference to it, so dismiss() only calls dialog?.dismiss() and the coroutine lives on. After requestLinkTransferV2 returns, the code reads code, info and msg and goes on to update views regardless of whether the activity is still alive. ProgressDialogHelper.dismissDialog() is also called only after a normal return. If the request throws, or the coroutine is cancelled, the spinner stays up. I'll keep one MainScope as a field of TransferLinkDialog so its children can be cancelled together. I'll wrap the request in try/finally so dismissDialog runs on success, exception and cancellation alike. After the result arrives, I'll bail out with return@launch when isActivityAlive() is false. That helper probably already exists in this class, but I need to confirm it. In dismiss() I'll call cancelChildren on the scope rather than cancel, because cancel would kill the scope outright and reusing the dialog would then break.

Tests should check three things. Dismissing mid-request stops any result handling. A thrown or cancelled request still closes the progress dialog. A result arriving after the activity is finished never touches the views.